Several classes in the lock and accessory layers import Timber under the alias AppLogger and log through that name. Anyone reading the code has to find the import to learn that AppLogger is just Timber. It also makes searching for logging calls and any Timber-aware tooling less reliable. Please drop the alias everywhere it appears, including the keypad accessory device, the hand transmitter schedule loader and the lock sync classes, so these files call Timber by its real name like the rest of the code. Log levels, tags and message text must stay exactly as they are.

Right now AccessoryKeypadDevice imports timber.log.Timber as AppLogger. Every failure handler in it logs through that alias. This covers the onFailure blocks for syncFromBackend, syncToAccessory, pin mapping creation and removal, setAcousticSignal, setDisplayLightTime and setLanguage, plus the catch blocks inside the pin synchronization loop. That loop ends with an AppLogger.tag(batteryStatus.serial) call followed by an AppLogger.w summary of accessory, database, created, updated and deleted mappings. HandTransmitterScheduleLoader, Fca4100LockSync and LockSynchronizer use the same alias, and more files probably do too.

Nothing is broken at runtime, because AppLogger is only a compile-time alias for Timber. The cost is all on the reading side. The name suggests a project-specific logger wrapper that doesn't exist. A grep for Timber misses these call sites. Any lint or static check keyed on the Timber identifier probably does not follow the alias either. The fix is to import Timber plainly and rename each call site.

I could also introduce a real AppLogger wrapper that delegates to Timber, which would make the name honest. I'm not doing that. It adds a layer that does nothing today, and every other caller would have to move to it as well. Removing the alias is the smaller change and leaves the code on the library's own API. I am also not touching the log levels or the message strings in this pass. The remove-pin-mapping handler stays at debug level, and the strings that interpolate the throwable stay as they are, so this change stays a pure rename.

The tag-then-warn pair in the pin synchronization routine needs a look. Timber.tag sets a one-shot tag for the next log call on the current thread. Renaming both calls together keeps the same order and the same thread, so the summary still goes out under the serial tag. No local variable or parameter in these files appears to be named Timber, so the plain import should not be shadowed. I still want the compiler to confirm that. Every usage must be renamed in the same edit as its import. A leftover AppLogger reference with the alias gone would fail to compile, which at least makes any miss obvious.

Beyond this file, the same two-step edit goes into HandTransmitterScheduleLoader, Fca4100LockSync, LockSynchronizer and any other file still carrying the alias. A project-wide search for "as AppLogger" and for bare "AppLogger." should turn up the rest. Import order can stay where it is, since the line is only edited in place.

Behavior does not change, so the main check is that the project compiles and existing tests still pass. If there is a unit test that plants a Timber tree and asserts on failure logs, it should keep seeing the same priority, tag and message. That is most worth checking for the keypad pin synchronization summary with its serial tag. A lightweight guard, such as a lint rule or a source check rejecting the AppLogger alias, would keep it from coming back.